StoryDetailDataController's observers of viewModel.items and viewModel.resource get their lifecycle owner by calling lifecycleOwner() as a function. How the controller receives its lifecycle owner is changing, and these two subscriptions need to keep working and compiling under the new form.

In the init block, StoryDetailDataController subscribes to viewModel.items and viewModel.resource with anonymous Observer<Any?> objects and passes lifecycleOwner() to each observe call. So today lifecycleOwner is a function-typed value or a method invoked on every subscription. The controller's dependency on its lifecycle owner is becoming a plain LifecycleOwner value, probably a constructor property, so both call sites should pass lifecycleOwner directly and not invoke it. The observer bodies, the unchecked cast to List<ScreenItem>, and the handling of Resource2 stay as they are.

Other files also change, probably where the controller is constructed and wherever lifecycleOwner is declared. Those places need checking so callers hand over an actual LifecycleOwner and not a lambda. One subtle point: a function could have returned a different owner later, while a stored value is fixed when the controller is built. I need to confirm callers never relied on that late lookup. A test should show both observers still deliver items and resource updates while the owner is active.